Tidy up the favorites screen's code as part of a broader cleanup pass. Some locals exist only to be passed on once and add noise. The aim is leaner, more readable code that behaves exactly as it does today.

In FavoriteFragment, loadTagList builds an InsTag with an empty name and TagManager's current favorites, keeps it in a local, then passes it to TagListFragment.newInstance. The favorites-update callback does the same: it makes an InsTag from detailTags, stores it in a local, and then calls tagListFragment.setTag when the fragment is non-null. Neither local is used again. The same cleanup is happening elsewhere, in TagManager's save paths and TagListFragment's adapter setup, so I want this file to match.

The fix is to inline both constructions straight into the calls. I'm not extracting a helper that builds an InsTag from favorites, because the two sites use different lists: one reads from TagManager, the other takes detailTags from the update, which the comment says may be ahead of TagManager's snapshot. Order is unchanged. loadTagList still runs before setTag, and the null check stays. Nothing needs a new test; the existing favorites behavior should stay as it is.